Several composables still reach the empty base modifier through assorted opaque or local aliases: U.m_2.a in one place, ui.ModifierCompanion.INSTANCE in another, with U.p_2 or ui.Modifier as the declared modifier type. The package stats content should use the standard androidx.compose.ui.Modifier.Companion and Modifier types instead. Every screen should then refer to modifiers the same way, which makes the code readable and consistent across files.

In the package stats body, the column and row both start from U.m_2.a as the base modifier. Each resolves its composed modifier through U.a_2.c(composer, modifier) and stores the result as U.p_2. Those names say nothing about what they are. Neighbouring files are being moved to androidx.compose.ui.Modifier in the same pass: PackageContent, SearchSlots, ItemCard, SearchScreen, ExceptionUtilsKt and AppUtils. If this file keeps the old aliases, it becomes the odd one out.

I add the androidx.compose.ui.Modifier import. I type the base value as Modifier.Companion, and columnModifier and rowModifier as Modifier. This works only if U.a_2.c takes and returns the standard Modifier, which the sibling files appear to assume as well; I still need to check that signature. I am not touching the measure policies, alignments (U.c_2.o, U.c_2.m), node constructor or any composer calls, so layout and composition order stay as they are.

Introducing a new wrapper alias would just repeat the problem, so I use the real types directly. Any remaining users of U.m_2 or U.p_2 in other files probably need the same treatment. The build should then show whether those aliases can go away entirely.

For tests, compiling is the main check. A rendering check should confirm that the stats detail still appears only when both the description and the score are non-null, and that the placeholder shows otherwise.